Replacing a policy's schedule with an invalid one, such as a negative repeat interval, is rejected with an error. But the policy's existing schedule is lost anyway, so the policy ends up unscheduled. A rejected update should leave the previous schedule in place and unchanged.

Today `setSchedule` checks that the policy exists and then calls `deletePolicySchedule(id)` straight away. Only after that does it hand off to `createPolicySchedule`. That method sets the schedule type and calls `validateSchedule`, which throws `IllegalStateException` for bad input. The comment there says the throw happens before anything is written or scheduled, and that is true. The delete has already happened by then, though, so a bad request wipes out the good schedule.

I could validate in `setSchedule` before deleting. But the schedule type is set in `createPolicySchedule`, just before validation, and validation may depend on it. The simpler fix is to move the delete into `createPolicySchedule`, right after `validateSchedule`, and reword the comment so it says nothing is deleted either. I should check whether other callers of `createPolicySchedule` can handle a delete running first. A new test in `PolicyDAOImplTest` should set a valid two-hour recurring schedule, then try one with a repeat interval of -5. It should expect `IllegalStateException` and assert that `getSchedule` still returns the original schedule.